Several test classes each carry their own private copies of the same small helpers. They read a TextView's text by id, wait for a toast, wait for a text to appear, and fake the gallery's content provider so that a picked image resolves to a file path. The copies have already drifted: the waitUntil descriptions differ, some take an Activity and some a View, and the gallery stub is written twice, once as a full ContentProvider and once on top of TestApp.MediaScanner. We want one shared version of each helper that every test uses, so that fixes and changes happen in one place.

PersonTest has its own static waitToast, which polls ShadowToast.showedToast through Steps.waitUntil, and its own text(Activity, int), which casts findViewById to TextView. It also defines a nested Gallery provider that extends TestApp.MediaScanner. That provider returns a one-row MatrixCursor with MediaStore.Images.Media.DATA set to a static path, and the photo test registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. CarTest, NoticeTest, MonthTotalTest and CollegeSteps repeat text and waitToast, and some also repeat waitText. FapiaoTest repeats Gallery as a hand-written ContentProvider and keeps a private pull touch helper.

The root problem is duplication with drift, not a failing behaviour. I want these helpers on Steps, which every test already calls for waitUntil and next, and I want them imported statically so call sites such as text(person, id) and waitToast("...") stay the same. The gallery stub should live once on TestApp, next to MediaScanner, as TestApp.Gallery with a static path. I could instead leave one test class's Gallery public and have the others import it, but one test depending on another is fragile. Steps and TestApp are the shared fixtures that already exist.

Some details need care. MonthTotalTest uses both text(Activity, int) and text(View, int), and CollegeSteps' waitText takes a View. So Steps probably needs both an Activity overload and a View overload, or one that takes a View root. There is no ambiguity, because Activity is not a View and the two overloads will not clash. The path is static, so tests must set TestApp.Gallery.path before each pick, as they already do. In Fapiao the provider is built with buildContentProvider(...).create("com.oa.test.gallery") rather than under MediaStore.AUTHORITY. The shared Gallery must therefore work under both authorities, whatever MediaScanner's base methods do for insert and getType; that still needs a look. I also need to drop the imports that become unused: Cursor, MatrixCursor, TextView and ShadowToast here. Callable probably stays, because it is still used elsewhere in this file.

Nothing should change in what the tests check. The proof is that PersonTest's photo flow still picks DCIM_1.jpg through the shared provider and updates headimage, that Fapiao's ticket pick still resolves its path, and that every toast and text wait in the other test classes still passes against the shared helpers.